When a map tile's image is missing, the world renderer logs it and then draws it anyway through a null reference, so a single missing tile crashes the whole frame. A missing tile image should be reported and that tile skipped, and the rest of the map should still render.

In WorldRenderer's tile loop, every revealed tile that is on screen goes through a check. If `tileImages[MapData.getTileId(y, x)]` is null, the code prints "Tile is null" with the id and coordinates. The `draw` call comes right after that check, not inside an else, so it runs even when the entry is null. The existing comment admits this. A missing tile therefore still throws a null pointer exception in the render path.

The smallest fix is to keep the log and move the draw into an else branch, so only non-null images are drawn. I am not substituting a placeholder image, because nothing suggests one exists. I also update the comment to say the tile is left undrawn. Unrevealed and off-screen tiles are handled as before. A test should put a revealed, on-screen tile whose image entry is null and check that rendering finishes without throwing, with the message printed once per frame.